Deep-link command classes implement IDeeplinkCommand inconsistently. Some override `execute`, others `handle`, and some take `Map<String, Any>` while others take `Map<String, Any?>`. We want a single entry-point name and a nullable-value parameter type on every command, so that callers and delegating commands all work the same way.

LinkCardCommand currently overrides `execute(paramsMap: Map<String, Any?>)`. It checks isHomeContext, data and context in a fixed order, logging and stopping on the first one missing. When there is no `source`, it falls through to `fundingManagerCommand.execute(paramsMap)`. Sibling commands have drifted: some use `handle`, and some take non-null `Any` values. Delegation between commands, such as LinkBankCommand and ListMapCardCommand calling the funding manager, then depends on which name that particular command happens to use. I am making `invoke` with `Map<String, Any?>` the one entry point on IDeeplinkCommand. I am not keeping aliases for the old names, because two names would bring the drift back.

In this file only the override and the delegating call to the funding manager change. The param checks stay as they are. The interface, the funding manager and every dispatcher that calls commands need the same rename, and that call-site sweep still needs a look. Tests should confirm that a missing param still logs and returns, and that the no-source path reaches the funding manager's `invoke`.